The callers ContentPane and ContentLambda4 hold their callbacks and states under the types hd.k_2, hd.a_2 and u1.s0_2, so they cannot build a PlantActionHandler for the plant-select mode (2) or the PIN-entry mode (4). They need a way to construct it from those values directly, without hand-wrapping each one.

Today PlantActionHandler has a general constructor that takes a Function1, the mode's data, a Function0 where one is needed, and an int mode tag. Mode 2 holds a select callback, a Plant, a visibility state and a dismiss callback. Mode 4 holds a PIN callback and three states. ContentPane and ContentLambda4 hold values typed hd.k_2, hd.a_2 and u1.s0_2, which are the R8 names of the function and state types. The functions fit the handler once they are adapted to Function1 and Function0, and I can do that with method references to k and a. The states are already real states and can be passed through unchanged.

So I will add two four-argument overloads that delegate to the general constructor, one per mode. This keeps the adapting in one place and spares every call site a cast. I need to watch the argument order, because each overload takes its parameters in the caller's order and rearranges them for the general constructor. The mode 2 overload passes visible before onDismiss. The mode 4 overload passes pinRepeat, then error, then pin. Both overloads start with hd.k_2, and their second parameters differ (Plant versus u1.s0_2), so overload resolution stays unambiguous. A test should check three things: the mode tag each overload stores, that each state ends up in the right field, and that invoking the handler reaches onSelect.k, onDismiss.a or onPinSet.k. The call sites in ContentPane and ContentLambda4 still need to be switched over.